The sticker that gets shared doesn't match what the preview shows. The preview treats the slider as one scale and the saved file as another, so a sticker reopened at its stored size comes out the wrong size when shared. Quick slider releases can also leave an older resize as the final result. A failed resize can leave a stale image behind. The shared file should always match the last slider position.

Each seek bar release queues a job that builds `stickerImage` through `ImageResizeTask` with `progress / 100f`. The jobs run on a fixed thread pool sized by `getThreadsCount()`, so two releases close together can finish out of order and the older result wins. The field is written on a pool thread and read on the main thread and in `shareSticker`, but it isn't volatile. If a resize throws, the field keeps the previous image. The comment admits the saved file scales by progress/100 while the preview doesn't, so progress 40 saves at 0.4 rather than matching the preview.

I'll switch to a single-thread executor so jobs run in release order and the last release wins. Adding a sequence counter to a pool would also work, but it is more code for the same result. I'll make the field volatile and null it on failure so sharing falls back to the source. The scale should be mapped in `ImageResizeTask` as 0.5 + 0.5·progress/100, so 40 gives 0.7. `SendImageDialogFragment` needs the same treatment plus the inverse mapping from a stored coefficient. A test should reopen a sticker stored at progress 40, wait for `stickerImage`, share it, and check a pixel that only the correct size puts there.